The native cashier view model refers to its timer subscriptions, scheduling calls and Alipay registration through short names such as `c_2`, `z_2.O6`, `a4`, `D5`, `aa.a_2.c()` and `p.a_2.a`. Nobody reading it can tell what these do, and they don't match the RxJava and Alipay SDK types the rest of the cashier package is moving to.

I want this class written against the standard RxJava 2 / RxAndroid types and the Alipay SDK's registration entry point. Behaviour must stay exactly as it is today: the same delays, the same main-thread delivery, the same dispose-before-restart handling, and the same conditions for Alipay registration.

The view model keeps three timer subscriptions: `checkOrderTimerSub`, `cashierShowTimerSub` and `toastTimerSub`. All three are typed as `c_2?`. Each is created by a chain `z_2.O6(delay, unit).a4(aa.a_2.c()).D5 { ... }`, and any previous subscription is disposed before the new one is assigned. The delays are 500 ms for the order check, 1000 ms for the cashier-show report and 2 seconds for hiding the toast. Separately, when the pay method is `ALI_ALIPAY` or `ALI_PCREDIT` and the merchant's `officialAccountId` is not empty, the code calls `p.a_2.a(context, officialAccountId)` before `RemoteRepository.createOrder`. None of these names says what it is. Whether `a4` means observe-on or subscribe-on, for example, can only be guessed from context.

The same cleanup is going on across the package. `WXPayWebClient` builds an identical timer chain, `RemoteRepository` subscribes with `subscribeOn`/`observeOn`/`Observer`, and `RemoteSource` uses Retrofit annotations and `io.reactivex.Observable`. Once those files use the real types, this class would be the only one still depending on the unclear names. So I'm mapping each name to its RxJava 2 meaning:
- `z_2.O6(delay, unit)` becomes `Observable.timer`
- `a4(aa.a_2.c())` becomes `observeOn(AndroidSchedulers.mainThread())`
- `D5 { }` becomes `subscribe { }`, which returns a `Disposable`
- the three fields become `Disposable?`

The chain shape in `WXPayWebClient` matches this one exactly, which supports the mapping. For the Alipay call I'm using `AlipayApi.registerApp(context, officialAccountId)`. I still need to check that the SDK version on the classpath exposes that method with the same argument order.

The class already imports `viewModelScope`, so rewriting the timers as coroutines with `delay` is tempting. I'm not doing that here. It would change cancellation semantics and threading, because the lambdas currently run on the main thread via `observeOn`. It would also mix a behavioural rewrite into what should be a pure renaming. A one-to-one translation keeps every delay, every dispose call and every branch inside the lambdas untouched.

There are a few edge cases to keep in mind:
- `Observable.timer` runs on the computation scheduler by default, and the main-thread hop still comes from `observeOn`. This matches the current chain as long as the mapping above is right.
- The toast callback still uses `postValue`, which works from any thread, so it doesn't depend on the scheduler.
- The dispose-then-reassign pattern needs no change, because `Disposable.dispose()` is what the `apply { dispose() }` blocks already call.
- I should confirm that nothing else in the class or its callers still refers to `c_2` or the `aa.a_2` path, since the latter was written fully qualified rather than imported.

Tests should pin down the following. With a test scheduler:
- each timer fires once after its stated delay;
- starting a timer again before it fires disposes the earlier one, so only one callback runs.

For the order-creation path:
- Alipay registration is invoked only for `ALI_ALIPAY` and `ALI_PCREDIT`, and only with a non-empty `officialAccountId`;
- it is skipped otherwise;
- `createOrder` is still reached in both cases.

A plain compile against the real RxJava 2 and Alipay artifacts is the first check that the mapping is correct.